The contact tests cover browsing departments but not the parent's side of the contacts module. A parent should be able to open contacts, see the teachers, browse their child's class and the public phone book, search by name, open a contact's detail and start a chat. This flow needs a test so that regressions in the parent screens are caught.

The existing test class drives screens through the School helper: it starts a module for a given account, waits with School.until on a condition over the view tree, clicks with performClick, and collects the visible names with names(...). Nothing so far exercises the parent contacts screen, Contact4Parent2, or what comes after it: the search activity, the contact detail and the chat hand-off. I want one end-to-end test for that, logged in as parent1 on the CONTACT item. It starts with three names including 王芳. Clicking department 1, the child's class, should show 李雷 and 韩梅梅家长. Clicking department 2, the public phone book, should show exactly "Guard room" then "School office". I compare that list with equals so that order and extra entries are caught too.

For search I click R.id.search, take the next activity with School.next, type 王 into keyWord, and wait until the list's adapter exists and has exactly one row. Tapping that row should open ContactDetail with the name 王芳. Clicking chat probably looks the school account up as an app user first, which is asynchronous, so I rely on School.next to wait for the ChatActivity intent. I only assert that it carries extras, because the exact extra keys still need a look. I am assuming clickDepartment and the fixture data exist; that needs checking.